The equals method in ManagerHouseData uses confusing local names. The cast argument is called auditRecordDTO1 and its record auditRecordDTO2, which sit right next to the field auditRecordDTO. That makes the comparison hard to read and easy to get wrong. The names should say what they hold, and behaviour should not change.

In equals, the code casts obj to ManagerHouseData and stores it as auditRecordDTO1. It then returns false if this object's own auditRecordDTO is null. Next it takes the other object's record into auditRecordDTO2, returns false if that is null, and otherwise returns whether auditRecordDTO2.equals(auditRecordDTO). The logic works, but three names that differ by one digit make it hard to tell which side is "this" and which is "the other". I'm renaming the cast object to other and its record to otherRecord, so the field auditRecordDTO clearly stands for this instance.

This is a rename only. The null checks, their order, and the direction of the equals call all stay exactly as they are. I'm not folding the if/else into a single return, to keep the change small. The same kind of numbered-name cleanup is being done in a few other classes. An existing equality test, if one exists, should still pass: equal when both records are equal, unequal when either record is null.